User-action and operations logging in the SOPKA and incident code hard-codes operation codes as bare numbers. Examples are the export code passed when a SOPKA request report is recorded and the OK/failed state written to log lines. Readers can't tell what 2005 or 0 means, and the codes can drift between call sites. The logging should use the shared, named operation codes instead, and the logged values should stay the same.

In the SOPKA wrapper event manager, after the report file is produced, the code records the export by calling userActionController.addUserAction with String.valueOf(2005). The same literal appears in the incident search form's event manager. Nearby code uses 2003 for viewing a SOPKA object, and the incident and order loggers embed 0/1 states and codes like 101 or 247 directly in semicolon-separated lines. Nothing is broken at runtime. The problem is that these numbers are magic values copied across files, and one typo would silently log a wrong operation.

I'll reference the shared Constants class in com.fennoria.soz.common.constants, using OPERATION_GENERAL_EXPORT here, which needs an import. I'm not defining local constants per class, because the same codes are used in several modules and the point is one source of truth. I need to confirm that OPERATION_GENERAL_EXPORT equals 2005, and that the other constants I substitute elsewhere match the literals they replace. Otherwise the change alters log contents that downstream analysis probably parses. String.valueOf stays, since addUserAction takes the code as a string. A test should check that the recorded user action still carries operation code "2005" for the SOPKA export, along with the unchanged designation, file name and target URL.